In the video-frame upload path of ReleaseInfolEditActivity, the local variables are misleadingly named. The file built from the extracted video bitmap is called `video`, and its compressed copy is called `aInput`, though both are still images. Rename them so readers don't mistake the frame upload for a video upload. Behavior stays the same.

This method has already bailed out with the "视频上传失败" toast when there is no bitmap. It then calls compressImage(bitmap) to get a file and passes that through CompressHelper.compressToFile. It puts the MD5 of the result into paramsMap under "content-md5" and hands the result to UploadEngine.formUpload along with videoUrlCompleteListener and progressVidoListener. The file is a captured frame image, yet the first local is named `video`, which suggests the actual video is uploaded here. The name `aInput` says nothing. Renaming them to frameFile and compressedFrame makes the data flow readable.

I keep this to a pure rename. The null check, the order of the compress, hash and upload steps, and the listener arguments stay as they are. The listener names videoUrlCompleteListener and progressVidoListener are also misleading, but they are probably fields used elsewhere, so I leave them alone to keep the scope local. Related cleanups in other activities handle similar names. No behavior changes, so the existing upload flow should behave exactly as before, and the MD5 must still be computed on the same compressed file that gets uploaded.